The collected-words save helper in the recite-words utilities keeps a shared static list of the words being saved. Every call clears and refills it, yet the background work never reads it: it already works from a private copy made per call. The shared list only adds global mutable state that any caller or thread can clobber, and it misleads readers of the class docs into thinking it matters. Drop that leftover shared state so each save clearly uses only its own snapshot, with unchanged behaviour for collecting and uncollecting words.

Right now saveCollectWordsToFile clears the static collectLists, copies tempWordList into it, and also makes a final local saveList from tempWordList. Inside the thread, a local variable also named collectLists is set to saveList. It shadows the static field, and the loop that adds collected numbers to numStrList and removes uncollected ones runs over it. So the static field is written on every call but never read on the save path. The class comment still lists it as shared static state alongside mSentence and mContext.

I intend to delete the static field and its clear/addAll, drop the shadowing local, and make the loop use saveList directly. The alternative of having the thread read the static list would be worse. That list is shared, so a second call could clear and refill it while an earlier thread is still iterating. That would break the guarantee, stated in the existing comment, that each call's thread works on its own copy. The class doc also needs to drop collectLists from its list of shared state. I should search the project for other references to collectLists. It is private, so probably there are none outside this class, but other methods in this class still need a look.

Behaviour stays the same: collected numbers are added only if absent, uncollected ones are removed if present, and numbers not in the batch are left alone. A useful test runs two overlapping saves with different lists and checks that each applies its own batch. It also mutates tempWordList after the call and confirms the save is unaffected.